Code outside InvitationPersonViewHolder, such as the adapter binding invitation rows, cannot reach the row's action icon because the holder keeps it private. Callers need to read that CircleImageView directly from the holder, for example to set its image or click handling, without repeating the view lookup.

Right now InvitationPersonViewHolder keeps actionView private. It is a lazy property that looks up R.id.icon as a CircleImageView on first access. Nothing outside the class can use it, so code that needs the icon would have to call findViewById again on itemView. Similar holders and item-view classes are opening up their lazy view fields in the same way (detailView and footerView on LabelDetailUserListItemViewHolder), and ChatMembersActivity makes recyclerView and leftButton internal. Others are moving from getter functions to properties. I want this holder to match.

The smallest fix is to drop the private modifier so actionView becomes public. That makes the existing lazy delegate the single lookup path. A wrapper getter or a duplicate lookup would only add a second route to the same view. The other fields stay private. Behavior is the same: the lookup still happens on first access, and it still fails if R.id.icon is missing or is not a CircleImageView. The caller that needs the icon probably still has to be written or updated, and I need to check that. A test should confirm that holder.actionView returns the icon view from the inflated row.